On the change-survey-area form (the new address a subscriber's line moves to), the edit fields come up empty even though the presenter already holds values such as the contact name, the customer name and the old line's province. Tapping "Send request" does nothing at all. So the form cannot be checked, and the request cannot be sent. The form should open showing the presenter's current values. "Send request" should hand off to the presenter's next step, which checks the required fields and sends the survey request. This makes the change-deployment-address flow usable end to end.

The binding class for this form handles three things today. It writes typed text back into the presenter through one inverse listener per field, such as txtBusNameandroidTextAttrChanged. It pushes error texts onto fields, for example BindingUtils.setError on txtNote. It wires the five area pickers (district, province, street, village and one more) to mCallback1 through mCallback5, which call methods like presenter.chooseVillage(). The class comment claims it fills the form from the presenter. However, in executeBindings I find no TextViewBindingAdapter.setText for the ten text fields, only the text watchers attached in the first-pass block guarded by 0x4000000L. Values the presenter prepares, such as the subscriber's contact, therefore never reach the screen. I should still check whether anything elsewhere sets that text. Nothing in the class refers to the send button either, so its click goes nowhere.

I see two causes. The one-way half of the two-way text bindings is missing. The button has no bound view and no callback. I want to fix both here in the binding, with the same patterns the class already uses. The other choice would be to have the fragment find the button and set text by hand. That would split the form's wiring across two places and bypass the dirty-flag tracking, so I won't do that.

For the text, I add one setText per field: txtBusName, mboundView10, 12, 14, 16, txtCustName, mboundView19, 21, 23 and mboundView25. Each is fed from its matching presenter getter value, like presenterBusNameGet and presenterNoteGet. I expect those locals are already computed earlier in executeBindings for the inverse path, but I need to confirm that. Each guard ORs the field's own bit (0x8000L up to 0x1000000L) with 0x2000000L and 0x4000000L. The last of these is the full-invalidate bit and the other is probably the presenter-changed bit. A field then refreshes when its observable changes, when the presenter is swapped, or on the first pass. I place these before the first-pass block. On the first pass the text is in place before the watchers attach, so the initial fill does not echo back as an edit. On later updates, TextViewBindingAdapter.setText probably skips equal text, which keeps the watcher-to-presenter-to-setText round trip from looping.

For the button, I raise the bound-view count in mapBindings from 27 to 28. I take bindings[27] as mboundView27, clear its tag like the other bound views, and create mCallback6 with id 6. I set its OnClickListener in the first-pass block next to the picker handlers. In the generated listener's switch, case 6 reads mPresenter and calls presenter.next() only when it is non-null, the same way the other cases guard against a missing presenter. I also update the class comment to mention the send button.

Other files need attention too. The layout needs a tagged Button bound to presenter.next at index 27. The ordering must agree with the bindings array, otherwise the cast fails or the wrong view gets the click. ChangeSurveyAreaPresenter must expose next(), and that method should do the validation and confirmation.

The flow test should cover the whole path. Search for the subscriber and open the form through imgClone. Wait for "Yangon East", and assert the form shows "Su Su" and "Yangon". That proves the fill works. Tapping "Send request" right away should show "Please enter all required information". After typing txtContactPhone and picking the ward "Botahtaung" through spPrecinct, the address line should read "Botahtaung, Yangon East, Yangon". A second "Send request" followed by "Yes" should end with "Survey request sent successfully".